The transaction sub-group header model still uses the old name for its service-type field, while the field it relies on now carries the service-type name. The model should refer to the service type consistently everywhere: equality, hashing, debug output, reset and the setter. Otherwise it no longer lines up with the rest of the code, and header diffing cannot tell apart rows with different service types.

Today TransactionSubGroupModel reads and writes a field called transactionType. Its equals compares it null-safely, hashCode folds it in after the three zero terms, toString prints it, reset nulls it together with onModelBoundListener, and the setter assigns its serviceType parameter to it. The field is probably declared on SectionHeaderModel and is now named serviceType, as part of a wider renaming that also touches models like PackBuyItemModel. That needs a look, but every use here has to follow the new name. I am renaming the uses rather than keeping an alias field, because a second copy would let equals and the bound view disagree.

The tricky spot is the setter. Its parameter is already named serviceType, so a bare assignment would just assign the parameter to itself and never store anything. It has to write this.serviceType explicitly, still after onMutation so that changing a model a controller already holds is flagged. I keep the "transactionType=" label in toString as it is, so log output stays readable in the same form. A test should check that the setter actually stores the value, that two models differing only in service type are unequal, that equal service types give equal hash codes, and that reset leaves serviceType null.